The NCR 5991 signature decoder ends every stroke with a pen-up point (-1, -1), including the last one. The signature then carries a trailing marker with no stroke after it. Pen-ups should separate strokes only, so the decoded points end on the last real point.

Today `NCR5991Decoder.decodeBinarySignatureData` closes each stroke with a pen-up, so the last stroke also gets one. The test expects all of `TWO_STROKES`, which probably ends in (-1, -1). It also expects a trailing (-1, -1) after the single-stroke case, where the data ends without the 00. I want the decoder to write a pen-up only when a second or later stroke begins, not each time a stroke ends. That is simpler than trimming a trailing marker afterwards. It also gives the same result whether the data ends with 00 or just stops.

Edge cases are a single stroke, which should get no pen-up at all, and data that stops mid-way without 00. The et1k services test builds on this decoder, so its expected signature has to lose the final pen-up too, keeping the first five points of `m_Signed`. The decoder test should pin down two things. Two strokes decode to five points with one separator between them. The single stroke, with its negative move and its whole jump after 0x80, ends on (1000, 10).